JSON response parsing across the app goes through a lenient `fromJsonWithNoException` call on the shared Gson object from `HiGo.getInstance().getGson()`. That ties every caller to that object carrying a custom method. Parsing should work with the app's ordinary Gson instance and keep today's behaviour: bad JSON must not throw. This applies to the money-paper list screens and other callers.

Right now `ActivitySelectShopMoneyPaper` parses both its refresh and its load-more responses with `HiGo.getInstance().getGson().fromJsonWithNoException(response, ModelMoneyPaperList.class)`. The same pattern appears in the other money-paper screens, the wallet fragment, `ServerConfUtil`, the order and home views, and probably more. The lenient parse exists as an instance method on whatever `getGson()` returns. So the shared Gson object probably has to be a special type, and that is what I want to stop depending on. I'll move the behaviour into a static helper in `com.valnorix.higo.utils` that takes the Gson instance, the string and the class. That keeps call sites almost unchanged and avoids scattering try/catch blocks everywhere. Passing the Gson in, rather than reaching for the singleton inside the helper, keeps its configuration in one place.

The helper must keep the existing contract: return the parsed model, or null when the JSON cannot be parsed. Callers such as `ViewNewSelectMoneyPageDlg` and `ServerConfUtil` check for that null. Every file that calls the old method has to switch over and import the helper. `ServerConfUtil` and `PhotoWaterMarkForH5` still need a look at their imports. A test should pin down that valid JSON yields the populated model and that malformed or empty input returns null without throwing.